The location tests assume that the whole saved-and-recent address list fits on screen. On a phone-sized screen the list only lays out its first rows. The checks for the later rows ("Search 6", "Search 2") then fail or depend on the device's height. The checks that a search does not appear can pass for the wrong reason, because the row is simply not laid out yet. The tests should read the list the way a user does, by scrolling through it. They should also confirm that the current-location row, while location permission is off, offers to "Allow" it.

Today the address-selection test waits until the panel's view-tree texts contain both "Way 2731, Al Qurum, Muscat" and "Search 6". It then collects those texts to check that "Search 6", "Search 5" and "Search 4" show and "Search 3" does not. Next it looks through `resultsList`'s children for a `ShowMoreEpoxy` row, taps it, waits for "Search 2", and asserts that "Search 1" is absent. Finally it taps the row showing the saved address and expects the screen to finish and the preference to be written.

The problem is that `resultsList` is a RecyclerView. Only its attached children are in the view tree, so `texts(panel.getView())` reports what is on screen, not what is in the list. On a phone the saved address and the first recent searches take up the height, and the later rows are never bound. The positive checks then time out. The negative checks are worse: "Search 3" and "Search 1" are absent whether or not the list is right, so those assertions prove nothing.

I will give the test a small static helper that takes the RecyclerView. It first scrolls up by the list's height while `canScrollVertically(-1)`, then records the texts. Then, while it can still scroll down, it steps by half the height and records again. Half a height makes consecutive pages overlap, so no row falls between two reads. Both loops are capped at 20 passes so a list that never reports its end cannot hang the test. Duplicate strings in the result do not matter because every check is a `contains`. I prefer this to reading the adapter's models or calling `scrollToPosition` with indexes. Those would skip what the user actually sees, or tie the test to the order of Epoxy models. Making the test window taller would only hide the problem.

The helper leaves the list scrolled to its end, and the rest of the test has to account for that. The search for the show-more row now runs after a full scroll, so it looks at the bottom of the list. That is probably where the row sits, but I should confirm it with the real layout. The `until` after the tap calls the helper repeatedly, and it rewinds to the top each time, so that is fine. Before tapping the saved address I scroll back to the top, because `rowShowing` only finds attached rows. I am assuming `scrollBy` lays out the newly exposed children before the next `texts` call, which RecyclerView normally does synchronously. The `list` variable moves up and becomes a RecyclerView so the first `scrolledTexts` call can take it.

Separately, the typing test already waits for the current-location row to read "Use my current location" in its off state. Since the permission is not granted there, the row should also offer to allow it. I will assert "Allow" is among its texts, with the texts as the failure message.

Once these changes are in, the test should establish three things. Every expected row is reachable by scrolling. The absence of "Search 3" and, after "view more", "Search 1" is checked against the whole list rather than just the visible part. Selecting the saved address still works after the list has been scrolled and returned to the top.